On the lab report detail screen, a pull-to-refresh clears the list data, but the screen keeps showing the old rows until a response arrives. If the request then fails, the stale rows or a blank area stay instead of the empty view. After a refresh, the screen should reflect the cleared state, and a failure should show the empty view when there is nothing to list.

In the refresh listener, `datas.clear()` empties the backing list and then calls `getData()`, but the adapter is never told. The view still renders the old rows while the list behind it is empty, which is also a risky mismatch for the adapter. I'll call `adapter.notifyDataSetChanged()` right after the clear, inside the existing `datas != null` guard. The `onFailure` callback only dismisses the loading dialog and finishes the refresh. It never touches `emptyView` or the adapter, so a failed refresh leaves the UI in whatever state it had before.

In `onFailure` I'll post to the UI thread and show `emptyView` when `datas` is null or has size 0. Then I'll notify the adapter. I use `runOnUiThread` because I'm not certain which thread the callback runs on. On a failure that follows a non-refresh load, the existing data stays and the empty view isn't forced. I'll also update the comment. A test should do a refresh followed by a failure and confirm that the empty view is visible and no stale rows remain.